The splash screen's delayed start and its cancellation use reactive types and one-letter methods whose names say nothing, so nobody can tell at a glance what the 2000 ms wait, the thread switches or the cancel check in onDestroy do. The repository calls it makes also no longer match the repository's current method names. I want the splash flow written against the standard RxJava API, with the repository calls brought in line, and with its startup steps callable from outside the activity. Behaviour must stay the same: wait, enter the app, finish, and cancel if destroyed first.

Right now scheduleEnterApp builds a one-shot delay with C.f(2000, TimeUnit.MILLISECONDS), then chains .b(...), .a(...) and .l(...) with a lambda that calls enterApp() and finish(). The handle is stored in a field of type c_2, and onDestroy disposes it only when it is non-null and jb() returns false. Read in context, that chain is a timer, subscribeOn, observeOn and subscribe, and jb() is isDisposed(). So I am renaming, not redesigning. The two scheduler calls, h.b.m.b_2.vT() and h.b.a.b.b_2.OR(), have unclear names. I leave them in place because their role is clear enough from where they sit, and swapping them for other schedulers could change threading.

The same renaming is happening across the reactive code elsewhere: the reading progress timer and the network monitor's observable and observer. So the field becomes a Disposable and the imports move to io.reactivex. UserRepo's methods are being renamed as well, so initState(null) becomes init(null) and logout() becomes clearLoginState(). Those are name changes only. I still need to check that clearLoginState does what logout did, since both branches of enterApp depend on it whenever isLoginNeeded is true, together with ReadingRepo.clearCache(). The initState preference is still never set by this class, so the init request keeps repeating on each launch. I am not changing that here.

I also want callers outside the activity, probably tests or helper classes, to be able to trigger scheduling, user init and crash-report init. scheduleEnterApp is private. Rather than widen its visibility, I will add small static methods that take the activity and forward to the instance methods. That keeps the instance API as it is. Making the methods public would work too, but it exposes them on every instance.

For edge cases: if onDestroy runs before scheduleEnterApp has been called, splashDisposable is still null and the null check has to stay. If the activity is destroyed before 2000 ms pass, disposing must stop enterApp and finish from running. A test should show that after the delay, enterApp runs once and then finish. It should also show that destroying early cancels both. When login is needed, both the guiding and non-guiding branches should call clearLoginState and clear the reading cache. The hard-coded schedulers will probably make that test need a scheduler hook.